In the time-series history window, the record definition names its fields with bare string literals such as "date", "author" and "sourceId". Other code refers to the same fields by name, so a typo or rename can silently break the lookup. Each of these shared field names should be defined once and referenced from everywhere that uses it.

Today historyRecordDef in TSHistoryWindow spells out every field name inline, among them: "date", "dateFormated", "author", "sourceId", "sourceName", "sourceType", "destinationId", "destinationName", "available". The date, author and source fields are probably also read elsewhere, likely in grid column setup and record handlers. If those places repeat the literal, nothing ties them to the definition, and a mismatch just yields empty values. I'll introduce constants for date, author, source id, source name and source type and use them in the definition. The other names stay as literals for now, since they don't seem to be shared in the same way. That still needs checking.

The change isn't finished with the definition alone. Every other reference to those five names in the class has to switch to the constants too. Each constant's value must equal the current literal exactly, or the data coming from the server won't match. A test should load a history record and confirm the date, author and source fields still fill in correctly. DimensionGuessWindow is getting the same treatment for its familyKeyId and keyId fields.